The achievement history screen still depends on the old support lifecycle libraries, its own achievement model and local helper extensions, so it no longer fits the rest of the app. It should run on androidx and show the user's achievements from the shared inbox data, with paging and teardown behaving correctly. Otherwise the screen cannot stay in the app.

Right now the presenter observes the lifecycle through the android.arch classes. It types its list as a local Achievement model and uses a local addTo extension. It calls response.isSuccessful() as a function. In onDestroy it disposes the pagination controller and then calls disposables.a(). That name is unclear and probably not what a CompositeDisposable offers; dispose() is what teardown needs. ApiResponse exposes isSuccessful as a val, so reading it as a property is the fit.

I import InboxItem under the alias Achievement rather than renaming every use. That keeps the rest of the presenter and the View2 contract untouched while the data now comes from the inbox. The lifecycle imports move to androidx, and addTo comes from the shared rx extensions. The activity and the generated lifecycle adapter need the same androidx move. The repository has to hand back inbox items as ApiResponse pages. A null body on a successful response should still show nothing and leave paging open. Tests should pin that case, check that a successful page reaches the view, and check that onDestroy disposes both the controller and the disposables.